The static list `Inicio.listaImagenProductoDOS` holds the downloaded photos of the product currently being viewed. Its name only says it is a second image list, so it is easily confused with `listaImagenProducto`. It should get a name that says what it holds, used the same way everywhere it appears.

Today `Producto` clears `listaImagenProductoDOS` before any download starts. `onProgressUpdate` appends each finished bitmap to it and creates a `producto_imagenes` page whose index is size-1. `producto_imagen` reads the entry at `Inicio.IMAGEN` to show the photo full size. The "DOS" suffix tells a reader nothing about this, and next to `listaImagenProducto` it looks like a copy or an accident. I'm renaming it to `listaImagenesProductoElegido`, images of the chosen product. This is a pure rename with no change in behaviour, so I'm not merging it with `listaImagenProducto` or restructuring it.

Every reference has to move together. That means the field declaration and initialisation in `Inicio`, the clear and append calls in `Producto`, the two fragment and activity readers, and the Javadoc comments that name the list. The test in `TiendaTest` also needs updating in two places: where it checks that the full-size view shows entry 1 with `assertSame`, and where it asserts the list is empty along with the other lists. Those assertions already pin the behaviour, so they only need the new name. The rest of the project still needs a search for the old name in case anything else uses it.